The content list screens still parse api/FatherStudyApi/GetContentList and the search results into the old ContentListModel and its nested ContentListBean. The app's model layer is moving to a reshaped content-list model with a standalone bean type. Screens that share these lists, such as the all-content fragment, the father-study item fragment and comment search, need to use the same types. Otherwise responses and list items no longer line up across the app, and it may not even compile.

In AllContentListFragment, contentListModelAll is declared as a list of ContentListModel.ContentListBean. The GetContentList request is parsed through ChildResponseCallback<LzyResponse<ContentListModel>>. Other screens in the same migration, CommentSearchActivity and FatherItemFragment, are switching to NewContentListModel and a top-level NewContentListBean. If this fragment keeps the old types, it drifts away from them. It would probably also stop compiling once anything it shares, like the adapter, expects the new bean. I could wrap or convert between the old and new shapes here, but that only adds mapping code for the same endpoint. The cleaner route is to replace the one import with imports of NewContentListModel and NewContentListBean, and swap the accumulator's element type and the callback and onSucess generic types. Everything else stays as it is: the request parameters, the ageGroupEnd switch, and the isDetached guard at the top of onSucess.

What still needs a look is the rest of onSucess and the adapter. MyBBSFAdapter probably holds the bean type and has to accept NewContentListBean. Any getter calls on response.Data or on the beans have to exist on the new classes with the same names. I have to confirm that NewContentListModel exposes the list the code appends into contentListModelAll. A test should pin down that a GetContentList JSON body deserializes into NewContentListModel. It should also check that a second page appends to the first, and that a refresh resets the list, with the row count matching.